In the web view, tapping an `obdavex://` link always shows the "解析失败" (parse failed) toast, even when the in-app command runs fine. Separately, when the page title is meant to be intercepted, the title bar shows the wrong text instead of the loaded page's title. Both should behave correctly.

In the URL-override handling, an `obdavex://` URL is passed to `ImCommandHandlers().executeCommand(url)`, and then the failure toast is shown unconditionally before returning true. Users therefore see "解析失败" on every tap. `executeCommand` probably returns a Boolean success flag; that needs a quick check. If it does, the fix is to show the toast only when it returns false. Returning true stays the same either way, so the WebView still never navigates to the scheme. A test should confirm that a valid command produces no toast and that an unrecognized one still does.

In `onPageFinished`, when `mIsInterceptUrlTitle` is set, the title view is given `title`. Inside this callback that bare name most likely resolves to the activity's own title, not the page's. Using `view.title` from the `IWebView` argument gives the document title that just finished loading. I should check that `view.title` can be null before a `<title>` is parsed and that assigning it to the text view is acceptable in that case.